The team list screen opens the database and queries teams, but the database handle and the query cursor are never released afterwards. Repeatedly opening the list leaks resources and can trigger warnings or failures. Both should be closed once the teams have been read.

Right now `onCreateView` (or wherever the args check sits) calls `openDatabase()` and then `populateTeams(view)`, and nothing ever closes `database`. Inside `populateTeams`, the cursor is walked with a do/while loop to build `Team` objects, and then the method returns true or false. The cursor is never closed on either path. On Android this leaks native cursor windows and keeps the SQLite connection open, so leaving and re-entering the fragment piles up open handles.

I'll close the cursor on both exits. That means closing it right after the loop, before the adapter is built, because the adapter only holds the copied `values` list and never touches the cursor. On the false path I'll close it just before the return. Once `populateTeams` returns, the caller closes `database`, which works because all the data has already been copied out. A try/finally would be sturdier against exceptions, but closing on each return path is enough for now. I should check that nothing else in the fragment still uses `database` after this point.